The SDK's IoT device list cannot tell a caller which state a device is in, or which unit it belongs to. Callers see only the id, kind and property types, so an app cannot show whether a lamp is on, cannot group devices by room, and has no way to confirm that a state change took effect. Each device the SDK returns should also carry the backend's current state for it, plus the id and name of its unit. That lets an app set a device's state and then read it back.

Today the GetAllAccessiblePostBoxes query selects very little. For each accessible unit it takes only __typename and iotDevices. For each device node it takes __typename, id and the properties with their Binary/connector fragments. The generated Node class holds only __typename and iotDevices, and Node1 holds __typename, id and properties. The use case that builds IotDevice flat-maps the units into devices and drops the unit along the way. Nothing in the response can supply a unit id, a unit name or a device state, so the SDK model cannot be filled in without asking the backend for more.

I'll extend the query instead of adding a second one. One fetch of units with their nested devices already has everything in the right shape. A separate per-unit or per-device lookup would add round trips and a join on the client. The document text gains id and name under the unit nodes and state under the device nodes. RESPONSE_FIELDS, invoke, the marshaller, equals, hashCode and toString in both Node and Node1 all have to follow. The comment above QUERY_DOCUMENT says the field names in RESPONSE_FIELDS must match the selections, and every reader and writer indexes by position. That makes the indices the fragile part. In Node, id goes at index 1 and name at 2, so iotDevices moves to 3. In Node1, state goes at index 2, so properties moves to 3. Every index that the marshaller and invoke use has to shift the same way.

The unit's id is an ID scalar. It needs to be built with forCustomType and CustomType.ID and cast to ResponseField.CustomTypeField in both the reader and the writer, the same way Node1 already handles its id. The unit's name is a plain non-null string read with !!. I'm treating the device state as nullable: forString with optional true, read without !!, and typed String?. A device may report no state, and I don't want the whole list to fail to parse over that. The hashCode comment in Node1 describes the null case and has to become ((31 * t + i) * 31 + 0) * 31 + 0 now that there are two nullable fields.

Beyond this file, the use case has to keep the unit with each device. It can pair them in the flatMap and destructure the pair afterwards, then set state, unitId and unitName on IotDevice, which gains those three fields. Since the goal is a set-then-read round trip, the SetIotDeviceStateUseCase should stop refusing every request and send a real mutation through graphQlDataSource.mutate, mapping the data to Unit. That mutation, with id and state variables, is a new operation class. The fake backend the tests run against probably needs the same schema fields and the mutation too, and that still needs a look.

Edge cases: a unit can have no devices, which already gives an empty list per unit. A null device state must survive the mapping as null and not become a string. Null unit nodes are still filtered out before pairing, so unit.id and unit.name are always read from a real unit. If the backend leaves out id or name on a unit, the !! throws, which matches the existing strictness for __typename.

A test should log in and execute a StateChangeRequest to set a lamp to "on". It should then read the devices and check the lamp's state, unitId and unitName together. It should also check that an invalid state and an unknown device id both come back as Result.Error, and that the server-side state stays "on" after the refused calls.